While the BdF direct-debit file is being generated, the progress indicator does not move, and the character count that gets logged at the end is always reported as zero. Progress should advance with each record written, measured against an expected total, and the final log should show the real number of characters produced.

The generation method resets nbCar to 0 and then builds the file in buf: a header record, one 240-character line per prelevement, then a total record. It never updates current or lengthOfTask, so any observer polling progress sees nothing move until the task is marked done. nbCar also stays at 0 until it is logged. I reset current and set lengthOfTask to (prelevements.count() + 2) * NB_CAR_PAR_ENTREE, the +2 counting the header and total records. After each line is appended I set current to buf.length().

I take buf.length() rather than adding a fixed width per step, because a line is appended only after its length check passes. That keeps progress equal to what is actually in the buffer. For the same reason I set nbCar from buf.length() just before logging. One edge case: with zero prelevements the expected total is still two records, so it is never zero. A test should check that current ends up equal to lengthOfTask for a valid batch, and that the logged count equals the final buffer length.